The audit login screen no longer fits the shared base classes. BaseActivity now asks subclasses for their layout through getLayoutId(), and AuditLoginActivity still overrides getLayoutResId(), so it does not build against the current base. Its error messages also call the platform Toast API directly, unlike the newer screens, which go through a shared toast helper. Bring the login activity in line with the base-class contract and the project's common toast helper. It should behave as before: short toasts for empty fields, failures and rejected logins.

AuditLoginActivity extends BaseActivity<AuditLoginViewModel> and provides its layout, R.layout.activity_audit_login, by overriding getLayoutResId(). The base classes now use getLayoutId(): BaseFragment declares it, and GamingFragment is being renamed to match. Keeping the old name would leave the @Override with nothing to override, or leave the abstract layout method unimplemented. I'll rename the override and keep the same layout. I should still check that BaseActivity really declares getLayoutId() with this signature.

The activity shows a toast in three places. One is when the account or password is empty after trimming. One is in onFailure with the callback's message. The last is in onSuccess when the login is not accepted and data is non-null, showing data.getMsg(). Each one calls Toast.makeText with LENGTH_SHORT. ToastUtils.show(Context, CharSequence) does exactly that, and CoinListFragment already uses it, so switching keeps the duration and text the same. It also lets the android.widget.Toast import go. I'm not adding a null check around getMsg(). The platform toast gets the same argument either way, so behaviour stays as it was. I'm leaving the ResultCallback flow, setResult(RESULT_OK) and finish() untouched.

BaseFragment.checkLogin() starts AuditLoginActivity with a plain startActivity, so this screen has to compile and keep working. To test it, launch the activity and check that the layout inflates. Then check that empty fields give the prompt from R.string.qingshuruzhanghaohemima, and that a failed request shows its message as a short toast. A good login should finish with RESULT_OK.